On the admin upload screen, picking a team fills its saved kit links into the fields. Switching to a team that has no saved link should clear the field, not keep the previous team's URL. After a successful save, editing a field and saving again should not silently write to the last team. The admin should be asked to choose a league and team again. Both cases risk saving links to the wrong team.

Today the upload form fills `home_url` and the other link fields from the chosen team, probably only writing a field when the team has a value. A team with an empty link therefore leaves the previous team's text in place. After "Successfully Saved", the league and team selection probably stays active, so a second click on `btn_save` writes whatever is typed to the same team. I want picking a team to overwrite every field with that team's values, empty strings included, so the form always mirrors the chosen team. I also want a successful save to drop the selection, so the existing "Please Choose a League/Team" guard fires on the next save. I prefer that guard over disabling the button because the validation message already exists.

The test in `AdminTest` should cover both cases. It picks Madrid, then Barca (empty home link), and expects `home_url` to read "". It picks Madrid again and saves. Then it types a new home URL, saves, and expects the choose-team toast. The Barca fixture can use named arguments, which probably depends on `Team` having defaults for its fields; that needs a check. The separate list and search changes in `TeamListTest` probably belong to the wider work and need their own look.